The autocomplete suggestion rows (contacts, files, events, folders, cities, articles, pages) each get their click listener from the adapter differently and report clicks through differently named callbacks. I want one consistent way for every suggestion row to reach its listener and report a click, so adapters and listeners stop diverging.

Right now AutoCompleteContactItem's view holder takes the listener by calling clickListener() on the adapter when it is an ArticleListenerProvider. On a click it calls onItemClicked with the contact. Not all the sibling rows are consistent with this. Some call provideListener(), PhotoItem reads a listener property, and the page row calls onPageClicked. That spread is the real problem. The provider contract probably no longer matches what the rows expect, and each adapter has to satisfy a different shape.

I'm settling on a single provider interface that exposes a nullable pageListener property, typed as a click listener whose onAutoCompleteClicked takes a search result. In this row I read pageListener in setupListeners and forward the contact through onAutoCompleteClicked. A suggestion could also get its own per-type callback, but one entry point keeps every row identical. When the adapter does not implement the provider, the listener stays null and clicks do nothing, the same as before. Adapters need to be updated to provide pageListener, and the imports need to move to the new package. A test should confirm that clicking a contact row delivers that contact to onAutoCompleteClicked.